The metrics entry point and the speed meter expose only single-letter names. Callers and tests have to write things like f.e().g(app, config) or a.d(...).h(...).i(), which say nothing about what they do and are easy to misuse. Every caller should use descriptive names for initialising metrics, recording steps and reporting, with behaviour unchanged.

Right now the metrics singleton is class f. Its accessor is e(), init is g(app, config), the debug switches are k() and j(), and the cold-start helpers are h(step) and i(params). The speed meter is class a, with d(name, fromProcessStart) as factory, f() as the lazily created launch meter, h(step) to mark a step, g(duration), i() and j(params) to report. Nothing here is broken. The problem is that these names carry no meaning, so tests like this one read as noise. I'm renaming to Metrics, getInstance, init, enableDebug, enableDebugLog, recordColdStartStep and reportColdStart. In SpeedMeter the names become create, getLaunchMeter, recordStep, reportDuration, report() and report(params). The overloaded report keeps the no-argument version delegating to the map version, and the private report(duration, null) call already sits there. I want no deprecated aliases alongside the new names, because that would keep the confusion alive.

Behaviour must not move. The init guard, the "a step keeps its first mark" rule, the one-report-per-meter rule and the endFFP merge for the launch meter all stay as they are. Every caller needs updating: this test, WeaverPageTest, NetReportCacheTest, and probably app code elsewhere that I still need to grep. The existing test should keep pinning the important behaviour. A duplicate step is ignored, the second report() call adds nothing, and exactly one record comes out with the kga_cold_start tag.